The capture response batch job carries state from one batch, or one transaction, into the next, and it can undo work it has already finished. A batch whose status query fails can pick up the previous batch's receipt time. A batch already marked Processed is put back to Sent if a later step throws. A failed query ends in a null dereference in the unknown-status branch. Each transaction can inherit the previous one's payment status. The missing-payments alarm also does not say which payments are missing. Each batch and transaction should be handled on its own, and the alarm should list the payment ids.

The processor loops over batch transaction records. It queries HCDE for each one and acts on the returned status. Before the loop it sets `recpTime` once to the current time. Inside the loop it already clears `respWrapper` so that a failed query does not reuse the previous response. `recpTime` gets no such reset. It is probably reassigned from the response later in the loop, so a batch whose query fails would be stamped with the prior batch's receipt time. I'll keep the run's start time in its own `runTime` and set `recpTime` back to it at the top of each iteration, next to the `respWrapper` reset. That keeps the existing default and only stops it leaking between batches.

The big try block sets the batch to Processed and then does more work, such as checking for missed StageCaptureDetail records and raising warnings. Its catch always resets the batch to Sent with a null timestamp. An exception after the Processed update therefore rolls a finished batch back, and it gets polled and reprocessed. The comment says a failure "before this point" should end in Sent, so the catch should respect that. I'll use a local `batchProcessed` flag, declared just before the try and set right after the Processed update, and skip the Sent reset when it is true. I considered checking `batchTrxRec`'s current status inside the catch instead. The flag is more direct and does not depend on how `setBatchTransactionStatus` mutates or returns the record. The catch still logs the exception either way.

The final `else` branch logs `respWrapper.getBatchStatus()`. When the query failed, `respWrapper` is null, so that line throws. The catch then turns it into a Sent reset with a misleading stack trace. I'll make it `else if (respWrapper != null)` so a null response no longer reaches that dereference. The earlier branches still need a look to confirm none of them dereference a null `respWrapper` first. The missed-records alarm currently sends a fixed message with nothing after the colon. It should append `paymentIds`, which is probably already built when the missing entries are detected, so the alarm names the affected payments.

In the per-transaction loop, each TRX has its own try, but `paymentStatus` is declared outside it and never cleared. A TRX that fails early, or that has no status, could be processed with the previous TRX's status. Setting it to null at the start of each try fixes that. I need to check that downstream code treats a null status as missing and does not hit a null pointer.

Tests should cover these cases. A failed query after a successful one uses the run time, not the earlier batch's time. An exception thrown after the Processed update leaves the batch Processed, while one thrown before it still resets to Sent. A null response does not log an unknown status or throw. The missing-payments alarm text includes the ids. A TRX without a status does not inherit the previous one's.